When the web screen closes, its WebView is never torn down. It may keep loading, hold on to the activity, and keep native resources alive. This probably causes memory leaks and stray background work after the user leaves. The WebView should be fully released when the activity is destroyed.

WebActivity extends AbsActivity and hosts mWvContent. Nothing in the parts I'm working with overrides onDestroy, so when the activity finishes the WebView is left to the normal view teardown. A WebView keeps native state and a reference to its context. It may also still be mid-load, so it can outlive the activity and leak it. I still need to check whether AbsActivity already does any cleanup.

I'll override onDestroy. In it I stop loading and detach the WebView from its parent ViewGroup, guarding against a null parent. Then I clear its child views, call destroy(), and only after that call super.onDestroy(). Detaching before destroy() is the usual order, because destroying a WebView that is still attached can misbehave. I'm assuming mWvContent is always set by the time onDestroy runs; if setup can fail early, that needs a look. A test should finish the activity and check that it can be garbage-collected and that no further page callbacks fire.